The callback base class for calls whose reply is wrapped in a BaseResponse envelope is named ApiCallback2. That name says nothing about what separates it from ApiCallback. Rename it so the name states its role, and update every callback that extends it, InviteFriendsCallback included, so the code reads clearly and still compiles.

ApiCallback2 implements Callback<BaseResponse<T>>. It unwraps the envelope and routes failures, result=false, empty data and 304 to onError or onNotModified. It calls onSuccess only with non-null data. ApiCallback is a separate base used by classes such as RemovePrizeHistoryCallback. The trailing "2" hides this difference, so a reader has to open both classes to choose one. I'm renaming the class to BaseResponseApiCallback because it describes exactly what sets it apart. I'm keeping both classes rather than merging them, because they handle different reply shapes.

In InviteFriendsCallback, only the import and the extends clause change. Its type argument, BaseInviteLanmeNexResponse, and its success and failure handling stay as they are. The other subclasses need the same edit, including the raw-typed ones like CodeSentAccessCallback. So does the RemovePrizeHistoryCallback comment that mentions the old name. Anything else that still refers to ApiCallback2 needs a search. No behaviour changes, so the main check is that the build compiles. Existing callback tests should pass unchanged.